The deleted-document list screen, and several sibling screens and adapters, carry leftover clutter that makes the code harder to read. There is a single-use temporary for the back button, statements in the ad-failure callback that read error fields and throw them away, and vague animation variable names. The wanted result is a tidy-up with exactly the same behaviour: the back button still finishes the activity and the progress bar still fades out the same way.

In `DeletedDocumentList`, the back button is found into a local `goin_back` that is used once, only to attach a click listener that calls `finish()`. In `onAdFailedToLoad`, after `mInterstitialAd` is nulled and `mAdIsLoading` cleared, there are three bare expressions, `loadAdError.domain`, `code` and `message`. Their values are never used, so they do nothing and only suggest logging that doesn't happen. In the handler's `Config.DATA` branch, the alpha animation is called `animation1`, and its listener goes through an extra local named `animation`, which reads confusingly next to it.

I'll chain `setOnClickListener` straight onto `findViewById`, delete the dead error reads, and rename the animation to `fadeOut`, passing `AnimationHandlerClass()` inline. I'm not adding real logging of the ad error. That would change behaviour, and the goal here is readability only. The sibling screens get the same treatment: `DeletedVideosList` renames its animation and count variable and drops the same dead reads, `SavedGalleryTab` drops an unused error string, and the adapters and fragments replace `findViewById<View>(...) as X` casts with the typed or inferred form. `SavedVideosFragment` also loses its explicit `ToLongFunction`.

The edge case to watch is that the fade still uses the same 500 duration, `fillAfter` and listener, and that the progress bar and loading overlay are still hidden in the same order. There's no logic to pin down with a test. A build plus a manual check of the back button and the end-of-scan fade is enough.